The card promotion code screen is an empty placeholder that shows only a title. When a user taps a member-card or union-card promotion code under My Promote, it should load their promotion code for that card and let them save the image to the album.

Right now CardPromoteCodeActivityMembersInjector is built around a Provider<CardPromoteCodePresenter>, which matches the activity's old BActivity<CardPromoteCodePresenter> type. I am retyping the activity to BActivity<StaffPromoteCodePresenter> and having it implement PromoteCodeContract.View. That presenter probably already loads a staff promotion code by type and adv_id and can save an image. The injector's provider has to carry the same presenter type, or the presenter it hands to the activity will no longer fit the activity's field. I could instead extend CardPromoteCodePresenter with loading and saving logic, but that would duplicate what the staff presenter appears to do already.

In this file I only retype the field, the constructor and create(). Whatever the injector does with the provider stays as it is. In ActivityComponentImpl, cardPromoteCodeProvider becomes Provider<StaffPromoteCodePresenter>, and the CardPromoteCodePresenter imports go away. I still need to check that the factory now assigned to that provider actually yields a StaffPromoteCodePresenter. A test should confirm that opening the screen injects a StaffPromoteCodePresenter and that it loads the code using the type and adv_id extras.